The FPS fragment is full of small lint warnings and awkward code. Every view lookup carries a redundant cast. The CPU-core helper takes four lines to return one value. The overlay-permission branches compare the SDK level against a bare 23. A local variable in the FPS switch handler has an unclear, half-Turkish name. None of this changes behaviour, but it clutters the file, hides intent and buries real warnings. Please clean the fragment up so it reads clearly and compiles warning-free in these spots, with exactly the same runtime behaviour as today.

The fragment finds its views in two places, the DeviceInfo helper and onCreateView. Each lookup casts the result of root.findViewById to TextView, SwitchCompat, Button, SeekBar, ImageView, LinearLayout or RelativeLayout. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint flags every one. Two of them, popupDialogButton and gfxMarketLayout, also lack a space after the equals sign, which adds to the noise.

My plan is to drop the casts and let inference do the work. The fields and locals keep their declared types, and the layout IDs stay the same, so the inferred type matches what the cast gave before. If a view in fragment_fps were a different class, the failure would still be a ClassCastException at assignment. The casts add no safety, so removing them changes nothing at runtime. I will keep the system property call at the top of DeviceInfo even though its result is discarded. It is harmless, and removing it is a separate decision.

getCPUCores declares cores as 0, then reassigns it from Runtime.getRuntime().availableProcessors(), then builds a string and returns it. That collapses to a single return of availableProcessors() plus an empty string. I could use String.valueOf instead, but concatenation keeps the exact same string form and is the smallest change. Either way the caller gets the same decimal text.

The switch listeners gate the overlay logic with SDK_INT >= 23 in the FPS handler and SDK_INT < 23 in the ping monitor handler. Replacing 23 with Build.VERSION_CODES.M keeps both comparison directions exactly as they are, since M is 23. It makes the comments about API 23 line up with a named constant. It also lets lint see that Settings.canDrawOverlays is guarded. I am not restructuring the duplicated on/off handling between the permission branch and the pre-M branch. Merging them would be a real behavioural refactor, and this is meant to be a no-op cleanup.

The local fpsStatustemizlik appears in both the permission-granted path and the pre-M path of the FPS switch. It holds the stored FPS_STATUS value read from dataManager. I will rename it storedFpsStatus in both places so it says what it holds. The scopes are separate blocks, so there is no clash, and the reads and the setChecked and setBoolean calls stay as they are.

Nothing outside this fragment needs to change. No public signatures change here, and the IDs, the DataVeriables keys and the services are untouched. The minimum SDK and compile SDK settings probably need a quick look to confirm the generic findViewById is available, though the SwitchCompat usage suggests a modern support library. For testing, a behaviour-pinning check should cover the following. Inflating the fragment still binds every view without a ClassCastException. getCPUCores returns the same string as availableProcessors. On API 23 and above, toggling the FPS switch without overlay permission still sends the user to the manage-overlay settings. Below 23, the ping toggle still starts PingService directly.